The two-image `Button.create` overloads name their first parameter as the pressed ("down") image and their second as the released ("up") image, but the images are actually stored the other way round. Anyone reading the signature is misled. The signatures should describe what really happens, without changing how existing buttons look.

Both overloads, `create(down, up, x, y, anchor)` and `create(down, up)`, pass their images straight into the `Button` constructor in the order given. The doc comment already admits the mismatch: the first image ends up as `imgButtonUp` and the second as `imgButtonDown`, "whatever the parameter names say". The code behaves consistently, so only the names are wrong. That comment exists only to warn readers about the misleading names.

I could swap the arguments at the constructor call so the current names become true. That would silently exchange the up and down images for every existing caller, which probably pass images in the order that actually works. Renaming the parameters to `_imgButtonUp` and `_imgButtonDown` instead keeps runtime behaviour identical. Java arguments are positional, so no call site has to change. With the names fixed, the warning comment is redundant and I will drop it. The single-image overload and the coordinate-only overload stay as they are.

Call sites are still worth a quick look, in case some caller wrote its own misleading names or comments. A test should check that for `create(a, b)` and `create(a, b, x, y, anchor)`, `a` is the up image and `b` is the down image, and that x, y and anchor are passed through unchanged.